In the menu bar list, an action item with an empty name shows the label left over from whatever item the recycled row showed before. When scrolling, a nameless menu entry can display another entry's text. Rows with no name should show an empty label.

In the getView path of MenuBarAdapter3 for action items, the label is set only when actionItem.name is not equal to "". The existing comment already admits that an empty name leaves the old label from a recycled view in place. Because the holder is reused, menuBarViewHolder.label keeps whatever text the previous item set. The icon handling nearby is a separate matter, and I leave it alone.

The simplest fix is an else branch that sets the label to "" when the name is empty. That resets state on every bind without changing how non-empty names behave. I could drop the condition and always call setText(actionItem.name), which gives the same result. I keep the explicit branch because it mirrors the existing check, and I update the comment to match. A test should bind a named item and then a nameless item to the same recycled view, and check that the label ends up empty.